The single-valued getters on the lazy route-node and class-projection components take the value out of their holders with an explicit downcast. A holder that carries the wrong kind of value then fails only when something reads it. The getters should use the holder's declared element type directly, so the compiler checks them and the unchecked casts go away.

In this component, _classifierGenericType, _elementOverride, _root and _type each return getState(false)._x.getValue() wrapped in a cast to the getter's return type. Comments in the sibling classes say the cast is checked only at read time, so a bad value surfaces far from where it was set. In at least NewPropertyRouteNodeLazyComponent, the state fields are built by casting the result of newToOnePropertyValue to a typed OneValue, for example OneValue<GenericType>. So getValue() probably already yields the right type, and the casts at the call sites are redundant noise. I'll drop them here and do the same in the other lazy components: ExistingPropertyRouteNode, NewPropertyRouteNode, ClassProjection component and concrete. That includes _property, _name, _package and _projectionSpecification where those exist.

This only compiles if each state field in this class is declared with the matching generic type. That still needs a look, along with how those fields are populated. The NewPropertyRouteNode comment says some holders are cast through a wildcard to CoreInstance or StringCoreInstance. Those probably need their declarations tightened, or the getter would fail to compile. A test should load each component and assert that every to-one getter returns the expected instance.